After an offline or processing payment's status poll ends with the order still unpaid, every later pay attempt is refused with the "系统检测到有订单未处理完成" dialog until the app restarts. Once polling has finished, the player should be able to start a new payment normally.

When a poll sequence ends, OrderPoller resets delay and index and cancels the pending retryRunnable through the handler, but the field itself keeps its old value. The pay path probably treats a non-null retryRunnable as "a poll is still running" and shows the unfinished-order dialog. So a poll that runs out with the order unpaid leaves the poller looking busy forever. The smallest fix is to clear the field to null right after removeCallbacks, so the stored state matches what is actually scheduled. I prefer this to adding a separate running flag, which could drift out of sync with the field. I still need to confirm that nothing else reads retryRunnable after the reset and expects it to be non-null.

The tests that currently expect refusal need to expect the new behaviour. In the Oppo test, a second pay after the unpaid poll should go through, and payComplete should still be reported only once. The Kkk and Vivo tests should check that a third order id reaches the server instead of the dialog appearing. The Huawei test should first see the "订单未支付" toast and then, after the poll has run out, a second order on the server.